Several intake and connection screens do the wrong thing, and the tests do not catch it. On the customer-information intake, any edit to the ESN or the customer name turns Continue on, even when the ESN is empty, all zeros or too short. The engine-information screen does not reliably set up its menu, back button and chyron from the extras it opens with. The hub, module-selector, adapter, model, accessibility-code, engine-information, offline-intake and calibration-recovery flows need tests that follow the real navigation, so these faults are caught and stay fixed.

The intake screen that implements IB22CustomerInformationObserver puts a GenericTextWatcher on the ESN, name and notes fields. Its comment says any edit to the ESN or name re-enables Continue, and the code does exactly that. Both parseESN and parseCustomerName call setContinueButton(true, …) with the dark green drawable, whatever the field holds. So a user who clears the ESN, or types a name after entering a bad ESN, is offered Continue anyway. The screen already has checkESNValue, which decides whether Continue is allowed for a given ESN. I will have both parse methods call it with the current ESN text, so there is one rule for Continue. I prefer this to adding separate checks in the watcher, which would give two validators that could drift apart. I will also update the comment to say the edit re-checks the ESN. Notes edits still change nothing.

EngineInformationActivity reads its extras, such as dataIntakeRequired, but the menu, back button and chyron depend on what those extras set. I will call initialize() once the extras have been handled and before checkInternetConnection, so the offline header still appears before any ESN is typed. Whether initialize() was already reached from another path, and whether calling it here repeats work, still needs a look.

In ConnectAndIntakeJobsTest, deviceHubOfTheChosenSystemOffersItsFeatures builds C3DeviceDashboardActivity from a bundle I wrote by hand, with SystemId 0 and EngineName X15. It then checks SelectedSystemId and the delay-indicator name, so it never shows that C2 hands over the right system. I will add a second system, Aftertreatment at address 61 with two features, open C2, click its row, and follow C2's own intent into the hub. The test should check that the core's SystemId is 2, that the hub's deviceInfo holds two supported features, that the source address is 61 and the name is Aftertreatment. It should also check that the "Licence not valid" text is still visible.

theModuleChosenInTheSelectorBecomesTheCoresModule has a similar flaw. It adds a second system and expects SelectedModuleId "2", which treats a system as if it were a module. The selector lists the modules inside a system. So the engine system should carry a Modules array with ModuleId 0 and 1, and the expected selection becomes "1".

The remaining gaps each get a test that starts where the real caller would. Adapter selection should show each adapter's instructions: each of the three layouts must open its own page, and that page's WebView must load a URL that exists in the assets. On B26, choosing a model should store X12 in the intake and, for an ESN outside the campaign, go to C2. On B28, opening it for ALL models and choosing a code should store B and open Q9 with the campaign status and button action. The footer link's clickable span should reveal the code descriptions. On engine information, when the ECM reports a different ESN and the user has a service subscription, the typed ESN should be stored and the mismatch dialog shown. When the ECM ESN is all zeros, typing an ESN should go straight to Q9 with that ESN and the campaign and calibration statuses. Finally, connecting on the RESUMEEVENTFOLDER path with a recovery left at SNR_FAIL should land on Q7 and set EventFolderId EF-1.

The offline intake test must cover the edge cases the fix targets. Continue must stay unclickable for an empty ESN, for all zeros, after typing a name while the ESN is invalid, and for a seven-digit ESN. It must become clickable only for a valid eight-digit ESN. Typing the name is probably the case that used to fail, since parseCustomerName enabled Continue with no ESN check.